Tapping a push notification for a car other than the first opens the main screen on that car, but the view does not stay there. When the car pager fills for the first time, it reports its first page as selected, and the screen jumps back to the first car. A pushed car should stay selected until the user swipes away from it.

Today PageChangeCallback takes the id of whichever page the pager reports and looks that id up in the collector's stateFlowValue list. It then calls selectDeviceAt on the match, and it does this for every page-selected event. The trouble is that ViewPager2 selects position 0 on its own when its adapter first fills. If a pushed car is the current device and has no page yet, that automatic event overrides it. I want to skip the event only in that narrow case: the collector's current device is set, differs from the reported page, and has no page in the list. Once the current device's page exists, any selection is a real user swipe and goes through as before. I would rather not suppress the first event unconditionally, because a first page that is the current device, or a normal cold start with no current device, should behave as it does now.

The existing test waits until the pager shows two cars with item 1 current. That can pass briefly before a late automatic selection snaps back to item 0, so I let the looper idle and then assert item 1 still holds. The pushed car only gets its own page on a paid plan, so the test also marks the account paid.